The camera mount component maps its model feature to and from the Payload interface with a bare literal 0 rather than the payload package's own feature ID. If the Payload model is ever reordered, that mapping silently breaks and reflective access, notifications and editors end up pointing at the wrong feature. The mapping should stay correct by construction, consistent with the other device components.

Right now CameraMountComponentImpl's eBaseStructuralFeatureID turns DevPackage.CAMERA_MOUNT_COMPONENT__MODEL into 0 when the base class is Payload. eDerivedStructuralFeatureID does the reverse, mapping case 0 back to that DevPackage constant. The 0 is only correct because model happens to be Payload's first feature. Nothing ties it to the payload metamodel, so if Payload ever gets a feature ahead of model, both switches stay silently wrong. The sibling impl classes have the same problem with literal IDs in their setter notifications, so I'm replacing literals with package constants across them too.

The fix here is to use PayloadPackage.PAYLOAD__MODEL on both sides, which means importing PayloadPackage. A static final int constant is still allowed as a case label, so the switch shape doesn't change. Keeping the two methods symmetric matters, because a mismatch would break the round trip. I'd like a test that asserts eBaseStructuralFeatureID and eDerivedStructuralFeatureID are inverses for the model feature with Payload.class. It should also check that an unrelated ID still returns -1.